The game's code uses names that hide what things do. The in-game screen carries a numbered name, as if a second draft. The shop's purchase buttons are named as level buttons and keep a "level key" that is really a store product id. The method that starts a purchase, and the object that answers product status, are named as if they only show messages. Metrics and sound calls have vague names too. Please rename these to say what they are, with no change in behaviour, so the shop and play flow are easier to read and safer to change.

The purchase path is the most misleading part today. A `LevelButton` in the shop stores a `levelKey` such as "shapequest_starter_pack". Its change listener calls a private `startLevel()`, which calls `progress.showMessage(levelKey)`. `refreshStatus()` asks `progress.messageBox.getInformation(levelKey)` for the status. None of it has anything to do with levels or messages: the key is a store product id, the call starts a purchase, and the object answering status is the purchase manager. The fields `progress` and `toggle` are also vague. They hold the game and the shop listener. The play screen is called `GameScreen2`, which says nothing about its role.

I am renaming rather than wrapping the old names in new ones. Adding a `purchase` method next to `showMessage` and delegating would leave two names for one thing, and the old one would keep misleading readers. Since the meaning never changes, a plain rename across callers is the clean choice. The button becomes a pack button with a product id. Its action becomes a purchase going through `game.purchase`, and status comes from `game.purchaseManager`. The play screen gets a name that says it is where play happens. While I am in `ShopScreen` I also rename the metrics getters (`unit()` to a cell-size getter, `width()`/`height()`/`gap()` to getters) and `animateIfEnabled` to a sound-playing name, because that is what it is called with. The comment in `refreshStatus()` mentions an unclear "h value"; it should name `Information.UNAVAILABLE`, the constant the condition actually checks.

The behaviour must stay exactly the same. The click listener still reports `lockable ? !isAdFree() : true` to the shop listener. The null check still runs before `equals` in `refreshStatus()`. The six shop buttons keep their product strings and their lockable flags. Only identifiers move.

Other code has to follow. `ShopScreen` declares and builds the six pack fields, so their types change there. Every place that used `GameScreen2`, `showMessage`, `messageBox`, the old metrics accessors or `animateIfEnabled` needs updating. The compiler will catch most of these. Places I still need to check are screen factories, any platform purchase glue that calls `showMessage`, and other users of the metrics class.

The tests need the most care. In this flow test, and in `GameRulesTest`, the local variables and helper parameters typed `GameScreen2` become the new screen type. `all(shop, LevelButton.class)` becomes a lookup by the new button class. The trap is `field(starter, "levelKey")`. It reads the field by name through reflection, so the compiler will not flag it, and it would fail at run time once the field is renamed. It has to become "productId". In `GameRulesTest`, the direct `game.showMessage("shapequest_starter_pack")` call becomes `game.purchase`.

The tests should keep pinning down the same outcomes. The shop still holds 6 pack buttons. All of them become enabled and show "TEST". The second one carries "shapequest_starter_pack". Tapping it logs the "purchase asked" and "purchase answered unpaid" lines. Lives, stars and hints go from 5 to 15 only after the paid purchase completes. If these pass unchanged apart from the names, the rename is faithful.